MarketplaceActivity still depends on helpers that are moving out as the modules are reorganised: the view-visibility helper under app.ui.util, the support-chat launcher under utils, and handing the presentation Store straight to SelectAddressActivity. The marketplace screen has to keep building and behaving the same. Opening support should still carry the user's name, phone and email, and deep-link and refresh navigation into address selection should still open the right store.

Right now the activity imports gone from app.ui.util, calls openSupportChat(this, fullName, phone, email) from utils, and passes the Store it holds directly to SelectAddressActivity.startWithDeepLink and SelectAddressActivity.start (the Refresh branch). Address selection probably expects the domain store model now, so I convert at those two call sites with CartService().toDomain(store). The Back branch keeps passing the raw store to AddressActivity.startWithStore, and I should check that this signature did not change as well. Support goes through openChat from app.json. It is probably an extension on the activity or context, since it no longer takes this. I should confirm it still opens the same chat with the full name, phone and email that currentOrderViewModel supplies.

For gone, I import views.hide under the alias gone so the existing call sites stay as they are. views.hide is already imported, so both names will point to the same function. I need to confirm that hide really removes the view from layout (GONE, not INVISIBLE), or layouts could shift. Creating a CartService per call is simple but a bit wasteful, and injecting a mapper would be cleaner. I leave that for later. Tests should check that the mapped store keeps the identity and fields that SelectAddressActivity reads, for both the deep-link path and the refresh path, and that openSupport forwards name, phone and email unchanged.